BitmapUtils only offers file helpers for the download storage directory and tinted drawables. Screens that show server images, such as list thumbnails, module pictures and profile-style avatars, have no common place to load an image from the server into an ImageView, optionally cropped to fill the view. They also have no common way to show a bitmap cut to a circle. Each screen ends up repeating that work. I'd like BitmapUtils to cover these cases so views load and display server images the same way everywhere.

Today BitmapUtils handles files in the app's download storage directory and produces tinted bitmaps through tint and tintedBitmap. Nothing in it deals with images fetched from the server or with shaping a bitmap for display. New view code I'm adding, such as ItemViewFactory, calls Picasso directly with ApiEndpoints.imageBaseUrl plus a name. That shows the pattern is already spreading. I want the fetch itself in one place, keyed off ApiEndpoints.imageBaseUrl, so later callers don't each build URLs.

Picasso is already a dependency, so a loadImage that takes the context, view, image name and a crop flag is enough. With crop set, the request gets fit().centerCrop() so the image fills the view. Without it, Picasso's default sizing applies. I'll keep the image name raw and not add prefixes like "t_" for thumbnails, because that choice belongs to the caller. A setBitmap wrapper gives callers one entry point even for plain bitmaps.

For circles, a BitmapShader with CLAMP tiling drawn through an anti-aliased Paint is simpler than clipping a path. The output is a square ARGB_8888 bitmap whose side is the smaller of the source's width and height. The circle is centred at half that size with radius half that size. A non-square source is not centred: the shader maps the bitmap from its top-left, so the circle takes the top-left square. That should be acceptable for avatars but may be worth checking.

A test should check that the circular output is min-by-min in size with transparent corners, and that loadImage requests the base URL joined to the given name.